Deleting an account from its edit screen currently happens on a single tap of the delete button, with no confirmation. That makes accidental, irreversible data loss easy. The delete should go through the same code-confirmation warning dialog the app uses for other destructive actions. The Robolectric tests that delete accounts, and the new transfer delete tests, need a way to get through that confirmation.

In AccountActivity the R.id.delete click goes straight to deleteAccount(). I want it to open DeleteWarnDialog and run deleteAccount() only from the dialog's confirm action. That dialog shows a code in tv_code and makes the user type it into the CodeView boxes, so it gives a real barrier against a stray tap, which a plain yes/no prompt would not. Once the dialog is in the way, AccountActivityTest's delete test no longer reaches deleteAccount by clicking delete, and the transfer tests will hit the same dialog. So the shared test helper object needs one routine that completes it.

The helper takes ShadowDialog.getLatestDialog() and reads the digits out of tv_code, filtering out any non-digit characters around the code. It collects the EditText children of cv_code in order, puts one digit into each box, and then clicks the dialog's delete view. I'm assuming the number of boxes matches the number of digits. If there are more boxes than digits, indexing fails loudly, and in a test that is acceptable. The test should check that after confirmDelete() the activity finishes and the account table is empty, which shows the delete goes through once confirmed. The helper also needs imports for EditText, CodeView, ShadowDialog and the app's R.